The simulated-trading match screen reads the pending MoniAccount through field names (yybid, khzj) that probably no longer match how MoniAccount is used elsewhere. The logo check and the capital text should read the account's current fields so the screen builds and behaves as before.

Right now the match screen gets the pending account from WeituoLoginMoniManager. It compares MONI_YYBID with moniAccount.yybid to choose the moni logo and the "20 + unit" capital text. It then reads moniAccount.khzj into the local khzj string that the try block parses. A nearby caller in the holdings view is moving to moniAccount.yybId, which suggests the account now uses yybId and customerCode. If so, this screen is stuck on the old spellings, and the project probably won't build until it follows.

I'll point the comparison at yybId and take khzj from customerCode. The local variable stays, so the parse-and-fallback logic around it doesn't change. It still needs a look that customerCode really carries the value the old khzj did, because the name doesn't obviously mean an amount. If it doesn't, the text built after the parse would be wrong. A null pending account still skips the whole block. The comment notes that a non-numeric value is shown unchanged. A test should pin down that MONI_YYBID selects moni_logo_image and that the khzj text comes from customerCode.